The search results screen only drops bad entries when the user has hidden some books. With nothing hidden, invalid results reach the list. The "no data" label is also only ever hidden: when a later refresh comes back empty, it stays hidden over an empty list. Results should always be cleaned, and the empty-state label should follow the current list. The screen also has to build against helpers that now live in new packages.

Today `filterAndShow` runs its iterator pass only inside `if (hiddenBooks.isNotEmpty())`. That pass removes entries from the same `searchBooks` list that goes to the adapter. Judging by its purpose, it checks both the hidden rules and probably the validity of each result. Gating the whole pass on hidden books means the validity checks are skipped for most users. I will drop the gate so the pass always runs. I still need to confirm that each hidden-rule check inside the loop simply matches nothing when `hiddenBooks` is empty, and does not remove valid books. After filtering, the code calls `binding.tvNoData.gone()` only when the list is non-empty and never makes the label visible again. Since `searchFlow` keeps sending lists, I will replace that with `binding.tvNoData.visible(searchBooks.isEmpty())`, so every emission sets the label both ways.

The imports must move as well. `ColorUtils` and the pref helpers now come from `util`, `dpToPx` from `dimension`, and `toastOnUi` from `ext`. `cnCompare` and `splitNotBlank` stay in `common`. Existing `dpToPx` call sites here need a look to make sure they match the Context or Int receiver forms. A test should check three things: with no hidden books, invalid entries are still removed; an empty emission shows the label; and a following non-empty emission hides it.